The layout code of the flash "more" menu is hard to read and review. Its dimension values are held in variables named by number (dimensionPixelSize, dimensionPixelSize2 and so on), and its visibility and orientation calls pass bare integers such as 0, 1 and 8. The seek bar callback's parameters are also named i and z. This makes it easy to mix up the button width with the margins, or a visible view with a hidden one. I want the code to say what each value means, with the menu behaving exactly as it does now on every screen size.

In updateLayout, three dimension resources are read into dimensionPixelSize, dimensionPixelSize2 and dimensionPixelSize3: the button width, the horizontal margin and the vertical margin. The code uses them to pick the button row's orientation and to compute a per-button side margin, capped at the configured horizontal margin. Two more values, dimensionPixelSize4 and dimensionPixelSize5, hold the quality text width and the total quality row width. The computed margin goes in a variable called i. Views are shown or hidden with setVisibility(0) and setVisibility(8), and orientation is set with setOrientation(0) or setOrientation(1). The comments already explain the arithmetic well, but a reader has to map each numbered name back to its resource every time.

The fix is naming only. I call the three values buttonWidth, marginX and marginY, the computed margin margin, and the quality values qualityTextWidth and qualityRowWidth. qualityRowWidth fits because that value is the text width plus the seekbar layout width, not a single resource. For the literals I use the framework constants: View.VISIBLE is 0, View.GONE is 8, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. The compiled behavior therefore stays identical. halfMargin already has a meaningful name, so it stays, and now derives from marginX.

I considered going further, for example pulling the resource lookups into a helper or caching the Resources object. That would change the structure rather than only the naming, and it makes the review harder to check line by line. Keeping the statements one-to-one with the current ones lets a reviewer confirm that each expression is unchanged apart from its identifiers. For the same reason, none of the arithmetic changes in this pass. That covers the strict greater-than comparisons, the Math.round(size / 2.0f) halving, the size -= 2 adjustment and the cap at marginX. The existing comments describe the quantities rather than the old names, so they still read correctly.

In onProgressChanged, the parameters i and z become progress and fromUser, which match the listener's meaning. The body is empty, so nothing else depends on them. Renaming parameters of an overridden method does not affect the override itself.

I still need to check the imports. LinearLayout is already in use through LinearLayout.LayoutParams, so that reference resolves. I need to confirm that android.view.View is imported in this file before using View.VISIBLE and View.GONE, and add the import if it is missing. The same constants may be written as bare numbers in other methods of this class, which is worth a quick look for consistency. No other files need to change.

A test should show that the menu lays out the same way as before. With the camera buttons visible, the button row should be horizontal when the screen width is strictly greater than (buttonWidth + halfMargin * 2) times the button count, and vertical otherwise. With them hidden, the mirror and flip buttons should report GONE and the row should be horizontal. Each function button's margins should equal the computed side margin horizontally and marginY vertically, with the side margin never exceeding marginX. The quality layout should switch to vertical exactly when the screen width is not greater than the combined quality row width. On desktop, the gamepad, keyboard and mouse buttons should be GONE.